The splash screen can open the main page more than once. Several ad callbacks (reward ad error or close, native ad load or error) each navigate to the main page and finish the activity, and more than one of them can fire. The main page should open exactly once.

In SplashFragment, four ad callbacks do the same thing: call startPage(mActivity, MainTopFragment::class.java) and then mActivity.finish(). These are the reward ad's onError and onClose and the native ad's onLoad and onError. Nothing stops a second callback from running after the first one has already navigated. For example, a reward ad may report an error and then a close, or the native ad may report late while the reward flow has already moved on. Each extra call stacks another main page on top of the first.

The simplest guard is to check mActivity.isFinishing at the top of each callback and return early. The first callback to navigate calls finish(), so the flag works as a "navigated" marker with no new state to manage. A shared boolean field would also work. However, isFinishing also covers the case where the user backs out before any ad reports, and in that case opening the main page would be wrong anyway.

A test should fire two of these callbacks in a row and check that only one main page starts.